The fragments use view-binding classes with generated names tied to old layout files, such as FragmentAccountConsentSettingsBinding. The account consent settings screen, like the other fragments, should use the renamed binding classes, so the code compiles against the current names.

AccountConsentSettingsFragment imports FragmentAccountConsentSettingsBinding from a bare databinding package. It passes that class's inflate to ViewBindingFragmentPropertyDelegate to back its public binding property. The binding classes are being renamed and moved under app.ui.binding, with shorter names that drop the Fragment prefix. The consent screen's binding is now ConsentSettingsBinding, so the old import probably no longer resolves. I change the import and the inflate reference and leave the rest alone. The delegate and the property's visibility stay as they are, and the view IDs reached through binding should match the old ones.

The other fragments move the same way. Some names shorten further, such as AccountEditBinding and TimerPickerDialogBinding2, so I can't rebuild names mechanically. I still need to check that every use of binding in this fragment compiles against ConsentSettingsBinding. A build across all the affected fragments pins it down, along with a quick check that the consent toggles still inflate and bind.